The move/copy screen for documents no longer matches the shared file and cloud helpers it relies on. Those helpers now have clearer names for the documents root, for reading a document's text and for page-image ids and paths, so the screen needs to follow them. Moving or copying documents into a folder must keep working: originals leave on a move and keep their passwords, and a copy gets its own duplicated pages. This behaviour needs tests.

Right now DocListMoveActivity sets both rootPath and currentPath from FileUtils.getDocDir(""). It reads each selected document through FileUtils.readDocJson, fetches the sync client through CloudSyncClient.CloudSyncClientHolder.INSTANCE, and when copying it makes page ids with FileUtils.newId and finds their files with FileUtils.resolvePath. The helper layer is being reorganised so that the documents root, generic file reading and page-image handling each have names that say what they do. This activity has to use those names, or it stops compiling against them.

I am keeping this to renames only. The mapping is getSavePath for the root, readFileText for the document text, newImageId and resolveImagePath for pages, and CloudSyncClient.Holder for the client. The copy loop still makes a fresh id for each page, copies the image file, and works out the _edit and _crop sibling names from the source path as before. I am not changing the empty-string condition that decides the cloud repointing, or any other logic. Other callers of the old helper names will probably need the same update, and I should look for them across the project.

The tests should drive the real screen. They open it with a list of paths and a copy flag, tap a target folder row, and confirm. A move should remove both source files. It should carry the first document's page id, move the password to the new path and clear it from the old one, and finish the activity. A copy should keep the source file and give the new document a page id different from the original's. That page's file should hold the same content, and the copied document should have an id field.